When the back stack empties, HomeBackStackListener makes the profile short view visible by passing a bare 0 to setVisibility, and a comment explains that 0 means visible. Readers should see the intent directly in the code, without a magic number that needs a comment.

In onBackStackChanged, when the support fragment manager's back stack entry count is 0, the listener takes the view from HomeActivity.getProfileShortView(activity) and calls setVisibility(0). It then applies the "#863DD9" branding with an empty logo string. The comment above the call carries two things: that 0 is View.VISIBLE, and that the colours and empty logo match showHomeFragment. I swap the literal for View.VISIBLE and add the android.view.View import. The "0 is View.VISIBLE" part of the comment then says nothing new, so I remove it and keep only the note about matching showHomeFragment. View.VISIBLE is 0, so nothing changes at runtime.

HomeActivity gets the same kind of cleanup. Its Glide RequestOptions chains drop a redundant cast and extra parentheses and become new RequestOptions().placeholder(...).circleCrop(). No new test is needed. The profile short view should still be made visible after popping back to an empty stack.